When you post a deal or voucher through the step-by-step submission form, the description step uses a rich text editor built into the page. It should use the same description editor that thread descriptions use, tips included. The text written there should come back into the form, and the field must still not be left empty.

Right now FourthStepFragment embeds a RichContentEditorFragment inside R.id.drare_ren_description_editor, seeded with the thread type and the current description. The tests fill in the description by typing straight into R.id.rich_content_text on the form. I plan to have that page show the current description plus an edit control. The control starts EditThreadDescriptionActivity for a result and sends the existing holder and thread id along. When the result comes back, it is stored through drareRenUserDataViewModel.setRichContent. If the result is not RESULT_OK or carries no holder, the form's state stays as it was, so backing out of the editor must not wipe a description that is already there.

Because of that, the tests can no longer type into the form. PostDealTest, SubmissionFormValidationTest and ShareVoucherTest each have their own copy of the page helper. I'll move them onto shared Activity extensions, page, type and writeDescription. writeDescription clicks edit, builds the started editor, types the text, taps send, asserts the editor finishes, and delivers its result back to the form. The tests still need to show that the returned description gets posted and that the "can't be empty" check still holds.